The shared-preferences helpers in the common SDK take the Context or SharedPreferences as the first argument, so calls read backwards next to the rest of the ktx helpers. HttpDnsConfiger should open, write and clear its preferences through receiver-style calls, keeping the same file, key and values.

HttpDnsConfiger builds httpDnsPref lazily by passing ContextUtil.getAppContext() and SHARED_PREF_HTTP_DNS to sharedPref. It then calls putKeyValue(httpDnsPref, PREF_KEY_MANUAL_STATUS, true/false) and remove(httpDnsPref, PREF_KEY_MANUAL_STATUS). The ktx package is moving these helpers to extension form: Context.sharedPref(name), SharedPreferences.putKeyValue(key, value) and SharedPreferences.remove(key). ContextUtil is also becoming an object facade over the top-level functions. So this object, and others such as AppConfigDebugTweaker, have to switch to receiver calls. I keep the lazy initialization, the file name and the key exactly as they are.

The new sharedPref opens the file with MODE_PRIVATE. putKeyValue handles Boolean through putBoolean and writes with apply(). I should confirm the old helpers used the same mode and the same Boolean path, so that existing stored values still read back. A small test should turn the setting on, off and clear it through the object. It should check that PREF_KEY_MANUAL_STATUS reads true, then false, then is absent. Other callers of the old parameter-style helpers across the project probably need the same migration and still need a look.